The public field on AccountOperate that holds a row's item type is named ItemType_2. The name is unclear and breaks Java naming conventions. Give it a clear, conventional name so the account table code is easier to read and maintain. Row behaviour must not change.

AccountOperate stores a row's kind as an int ordinal of AccountTableAdapter.ItemType in a public field called ItemType_2. It defaults to ItemTypeNormal, and the constructor branch sets it to ItemTypeDivider when isDivider is true. The name is unclear about what the suffix means. Its capital first letter also makes it look like a type rather than a field, and it sits next to the ItemType enum it refers to. I am renaming it to itemType, which matches lowerCamelCase fields such as hasNew and version.

This is a pure rename, so the values and the default stay the same. Because the field is public, every access has to follow. In AccountTableAdapter that means the loop that marks the last item of each list as ItemTypeLast, the two checks in onBindViewHolder, and getItemViewType. Any other callers still need a look with the compiler. Logic doesn't change, so the adapter only needs to keep rendering dividers and last-row lines as before.